DispatchConfig and GroupManager are each imported from several different packages across the app, so files disagree on where these classes live. Every caller, this Kotlin file included, should point at the single canonical location of each class. That keeps the build consistent and removes the stale duplicates.

This file pulls DispatchConfig from app.core.base.dispatch and GroupManager from app.core.base.trade.function.screen.risk.group. Other files import the same two class names from a spread of other packages. For DispatchConfig these include lib.client.app.net, client.core.app.net and app.dispatch. For GroupManager they include app.home.selfstock.group and shared.client.app.ui.screen.stock.selfgroup.data. The project is converging on core.client.main.network.DispatchConfig and on app.client.main.ui.screen.market.selfstock.group.GroupManager. A callback interface for GroupManager operations now lives in that same group package. I repoint both imports in this file to match.

I only touch imports here. The other imports in this file, such as RiskChecker and the TradeHelper and DelegateDispatch imports, stay as they are. I still need to check that every DispatchConfig and GroupManager member this file calls exists on the canonical classes with compatible signatures. That includes any callback shapes GroupManager expects. Compiling the module is the real check. After that, a search for the old DispatchConfig and GroupManager imports should come back empty, which shows nothing still points at the old locations.